The edit-mode callback on the list adapters for web history, bookmarks and downloads is misspelled as "onQuiteEditMode". The name should read "onQuitEditMode" everywhere it is declared, called or implemented, so the API says what it does and stops confusing readers.

WebHistoryAdapter.setEditMode acts only when the mode really changes. It sets editMode, calls notifyDataSetChanged, and when leaving edit mode calls mCallback?.onQuiteEditMode(). The typo sits in its OperateCallback interface and in the comment above that logic. BookmarkAdapter and DownloadAdapter each declare their own OperateCallback with the same misspelled method. DownloadAdapter also calls it when editMode turns false. So I rename it in all three interfaces, every call site and the comments together. Renaming only one would leave the adapters inconsistent.

Because the method is declared on an interface, every implementer breaks at compile time until it is renamed too. That covers the anonymous callbacks in WebHistoryFragment, BookmarkFragment and DownloadFragment. I still need to search the project for any other implementer or caller. Behaviour must stay identical: the callback fires once per real exit from edit mode and not on repeated false calls. A test for that guard, checking the renamed callback fires exactly once, is still worth keeping.